The book market list tells its row kinds apart by bare numbers 1 through 8. The adapter registers layouts by them, binds views by switching on them, and the fragment compares against them when handling clicks and building rows. Nothing in the code says what "3" or "7" means, so a reader has to work it out from the layout or the click handler. Mixing up two numbers would quietly break rendering or navigation. Every row kind should have a readable name that is shared by all of this code. Behaviour must not change.

Today the adapter constructor calls addItemType with the literals 1 to 8. Each maps to a layout: title-with-more, the limited-free (xianmian) block, two more title rows that reuse the title-more layout, a horizontal book list, a horizontal image list, and two rows that both use the vertical book layout. convert then switches on item.getItemType() with the same literals. The fragment repeats them too. It treats view types 7 and 8 as book rows that open the detail page, it branches on 1 and 3 for the tv_more click, and it builds friendRead rows with a hard-coded 7. The meanings live only in people's heads and in a few inline comments.

From how each number is used I can give it a name. Type 1 has a "more" link that opens a subject or book list. Type 3 shares that layout, but its tv_more triggers getChangeBookData, so it is the "change" title. Type 4 hides tv_more, so it is a bare title. Type 2 is the free-reading title with the countdown. Types 5 and 6 are the horizontal book and image lists. Type 7 registers a click on img_book_more, so it is a book row with a menu. Type 8 is the plain book row. That gives TYPE_TITLE_WITH_MORE, TYPE_TITLE_WITH_FREE, TYPE_TITLE_WITH_CHANGE, TYPE_TITLE_WITH_NONE, TYPE_LIST_HOR_BOOK, TYPE_LIST_HOR_IMAGE, TYPE_BOOK_MENU and TYPE_BOOK.

I'll put the constants on BookMarket itself, not in the adapter or a separate holder. The model is what carries the item type, the fragment already builds BookMarket instances with it, and both the adapter and the fragment already import the class. An enum would read nicer, but BaseMultiItemQuickAdapter works on int item types, and switch cases need compile-time constants. So they have to be public static final int fields.

The values must stay exactly 1 to 8. Something else may still produce these integers, such as the code that turns the server response into BookMarket rows, so that code needs a look. Any spot I miss keeps working only if the numbers are unchanged. Keeping them also means the existing comments that say "type 1 and 3", "type 5" and "type-7" stay correct, even though they now read a little oddly next to names. Three of the title types, and the two book types, share a layout, so the constants must stay distinct even though the layouts repeat. The view type is what separates their binding and click handling.

Beyond the adapter, the fragment needs the same treatment. That covers the getItemViewType comparison for opening book detail, the tv_more switch, and the friendRead insertion that builds a BookMarket with type 7. I should also search the project for other places that construct BookMarket with a numeric type, or compare getItemType() against a literal, and convert those too. Otherwise the magic numbers just move somewhere else.

A test should pin the constant values to 1 through 8 so nobody renumbers them by accident. It should also check behaviour. A book row of either book type should still lead to book detail. The tv_more on a "more" title should open the list, while on a "change" title it should fetch new books. friendRead insertion should still produce book-with-menu rows. A quick manual pass over the market screen should confirm each row still inflates its expected layout.